The explore list's row lambda, and the other four-argument composable lambdas, are typed with the opaque `rkc` interface instead of Kotlin's own `Function4`. That makes them harder to read and mismatched with how the files already name Function0/1/3. Type them as plain Function4 everywhere.

Today `ExploreListPaneKt$itemsContent` implements `rkc<Object, Integer, f56, Integer, qnv>`. `rkc` is a Java interface that only extends kotlin's Function4. The lazy-list layer's `wbg.k` takes its item content as an `rkc`. `SegmentedButtonKt` types firstSegment, secondSegment and indicator as `rkc`. `SubscriptionListPaneKt` casts its item lambda to `rkc`. Because `rkc` adds nothing beyond Function4, the extra name is just indirection. These files already import Function1 directly, and some also Function0 and Function3, so Function4 should be named the same way.

I'll switch the class to implement `kotlin.jvm.functions.Function4` and import it. The casts at the `aj5.c`/`aj5.e` call sites also become Function4, along with the `wbg.k` parameter type and the segmented button signatures. The layer's header comment needs updating too, since it currently describes `rkc` as the Function4 interface. `okc` stays as it is, because it deliberately extends only `qkc` and has its own invoke2 path.

I still need to check that nothing else casts to `rkc` or depends on its interface identity. If that holds, `rkc` may no longer be needed. A check should confirm the explore list still composes its rows, and that segmented button previews still render their indicator.